The generated binding classes, starting with TickCrossBinding, take their binding component as `p.m.e` and tag the root view with `p.m.i.a.dataBinding`. Both names are unclear and tie the code to odd types. The bindings should take the standard data binding component type and use the library's data binding tag id. That keeps them readable and consistent with each other.

TickCrossBinding has two constructors. The public one takes a `p.m.e` component and a view. It asks ViewDataBinding.h to map three slots and then calls the private one. The private one takes the same component plus the mapped views. It passes cross, root and tick to the base, clears the root's tag, and tags the view with `p.m.i.a.dataBinding`. The names `p.m.e` and `p.m.i.a` are unclear. Going by how they are used, they are probably the data binding component and the library's R class. I will replace them with DataBindingComponent and `androidx.databinding.library.R.id.dataBinding`. The slot count, the id map and the argument order all stay the same.

The same rename applies to the other bindings, such as CameraBinding, DrawerBinding and RatingDialogBinding. The base classes, and any callers that construct these bindings, probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance.